Calls to the keyboard helper go through single-letter methods such as KeyboardUtils.e, .d, .f and .c, so nobody can tell which call shows the soft keyboard and which hides it. Callers in the input dialog and the login and settings screens should use readable show and hide names, and keyboard behaviour must stay the same.

In LInputDialog the keyboard is raised 100 ms after the window comes up: tetView requests focus, then KeyboardUtils.e() runs. Both the close and confirm handlers call KeyboardUtils.d(view) before dismissAllowingStateLoss. Confirm then passes the trimmed text, or an empty string, to confirmListener. Other screens use f(view) to show the keyboard for a field and c(activity) to hide it. These names are unclear and hard to maintain. I will map e() to a no-argument showSoftInput(), d(view) to hideSoftInput(view), f(view) to showSoftInput(view) and c(activity) to hideSoftInput(activity). Overloads keep the argument types each call site already passes, so no call needs restructuring.

The order matters and stays as it is. Focus comes before show, and hide comes before dismiss. The no-argument show probably acts on whatever view has focus, which is why requestFocus has to run first; I need to confirm that. In BindPhoneAct the comment still names KeyboardUtils.f and should be updated. The code has to compile everywhere. A manual or UI check should confirm three things: the keyboard opens after the dialog appears, it closes on both buttons, and the listener still gets the trimmed text.